VoicePlayer, the audio row player in post screens, is hard to work on because almost everything it touches has short, meaningless names: the download request and downloader, their listener fields and start call, the row's view binding, the audio post model and its getters, the search row holder, and the lifecycle check before autoplay. Nobody can tell from the code what a field or call does. The player's code should read in plain terms, with the same behaviour as now: downloads, cached playback, autoplay only while the activity is resumed, and captions for search.

Today VoicePlayer builds its cached-mode download with a constructor on a type called `et` that takes the url, the destination directory and the file name. It wraps that in an `at`, sets four listener fields named `n`, `o`, `p` and `l`, and starts the download with `d(...)`, passing an `xy5` that gets the temp file. Preparing the MediaPlayer runs on a thread built from `py5`, seek updates go through `qy5`, the row's views live in a `br5`, and the post model is an `o16` whose url and caption come from `a()` and `f()`. The autoplay guard reads `activity.c_3.b_3.isAtLeast(jf.b.RESUMED)`. None of these names says what it is, so every edit starts with digging through other classes.

I want each of these to carry a descriptive name, and I want VoicePlayer to use the public API wherever one exists. The lifecycle guard is the clearest case. Reaching through two internal fields is unreadable. `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` is the androidx way to ask whether the activity is at least resumed, and that is the condition the comment above it describes. So I import `androidx.lifecycle.Lifecycle` and call it there, and I don't invent a wrapper for it.

The download setup changes shape as well as names. `DownloadRequestBuilder` is now built empty, and I set `url`, a `CacheStore` made from `new File(destinationDirectory)`, and `fileName` on it. I then hand it to `DownloadTask` and set `startListener`, `retryPolicy`, `errorListener` and `headerListener`. I need to keep each listener on the same slot it filled before. `oy5` was on `n`, `ny5` on `o`, `zy5` on `p` and `yy5` on `l`. Their new names are `VoicePlayerAdapter`, `VoicePlayerPauseListener`, `VoiceDownloadCancelListener` and `VoiceDownloadProgressListener`. Mixing up a slot would compile and still break the download. The one built with `this` inside the anonymous callback still gets `this`, and the others get `VoicePlayer.this`. `enqueue` takes the `VoiceDownloadListener`. On completion it moves the temp file into the voices folder, falls back to the temp file if the rename fails, and plays it. On error it deletes the temp file and shows the error. That keeps what I expect the old completion handler to have done, though it is worth a second look.

The other renames are one-for-one. `PostItemAudioBinding` keeps fields `a` to `h`, because VoicePlayer and PostActivity read them by those names, so `binding.a`, `binding.d` and `binding.e` keep working. `AudioData` exposes `getUrl()` and `getCaption()` in place of `a()` and `f()`. `getPostRowModel` returns a `PostViewHolder`. The search code in PostActivity, which reads each row's `d` field, has to use the same type for `rowViews`. Its `setupVoicePlayer` signature changes to `AudioData`, and the same pass renames its `staticVoicePlayer` to `stickyPlayer`.

For edge cases: `getPostRowModel` with a null `postModel` must still give the row an empty caption, and the caption getter must still guard against null. `mediaPlayer.reset()` still has to run before the prepare thread is created, as the comment requires. The url cleanup, spaces to `%20` followed by `StringUtils.normalizeUrl`, stays ahead of the request builder. I should check that `File` is imported in this file, since the directory now goes through a `File`.

Tests should cover the following. Autoplay fires only when the lifecycle state is at least RESUMED, and it stays silent when the activity is only started. A cached download plays the file from the voices folder when it completes, and removes the temp file and shows the error text when it fails. `getPostRowModel` returns the model's caption, or "" when there is no model. The search match counts over `rowViews` stay the same.